GenreFragment keeps its view model store in a variable typed by the unclear name `d0`. That type is really the lifecycle ViewModelStore, and several fragments use the same name. Code that builds these view models should name the type plainly so readers and tools can follow it.

GenreFragment builds its GenreViewModel by hand. It makes a GenreViewModelFactory and takes the store from getViewModelStore(). It reads the canonical class name for the default key and throws IllegalArgumentException when that name is null, since local and anonymous classes can't be view models. The store type is imported as androidx.lifecycle.d0, and that name tells a reader nothing. It is the lifecycle ViewModelStore, so I'll import ViewModelStore and declare the local with that type. The lookup logic stays as it is, and so does the null-name guard.

GenrePreferencesFragment and LocationPickerFragment use the same d0 pattern, so they need the same rename. LocationPickerFragment gets its store from this.t(), and I'll keep that call as it is. In GenrePreferencesFragment the q0.v_2 helper also becomes ViewCompat. Other files probably need the same change, so I'll search for leftover d0 imports. No behaviour should change, so a build plus the existing tests that create these view models should be enough to check it.